Three problems show up when loading packs and recording. When no session matches the standard grid size, the fallback sometimes picks a much larger session instead of the one closest in size. EQ/FX settings stop being applied to the remaining tracks as soon as one track has no matching controller. Stopping a recording on the first pad (index 0) targets the wrong player. Each of these should behave as expected: closest session, every available track configured, and the correct pad stopped.

The fallback session search computes difference as standardCols * standardRows minus the session's columnCount * rowCount, without taking the absolute value, and starts smallestDifference at standardCols * standardRows. Any session larger than the standard grid gives a negative difference, so it always beats a smaller session that is actually nearer in size. The largest oversized session ends up winning, since it has the most negative value. Taking Math.abs of the difference fixes the comparison. I also start smallestDifference at Integer.MAX_VALUE so that the first row is always a candidate. With the old start, a session whose distance reached the standard area would never be chosen, and closestCount could stay at -1 even though rows exist. Ties still keep the earlier row, because the test stays a strict less-than.

In the track loop, the check that colNo + 1 is at least trackControllers.size() currently returns. That quits the whole loop, so later tracks never get loadEqFxParams, and probably anything after the loop in that method is skipped too. That check only needs to skip the current track, so continue is the right choice. Simply bounding the loop would be wrong, because colNo comes from each trackWrapperInfo and is not a running index.

When recording stops, padIndex <= 0 falls back to playerIndexRecording. That treats pad 0 as "no pad given", even though 0 is a valid index. The sentinel is probably a negative value, so the test becomes padIndex < 0 for both stopEventRecording and setRecordState. I should check the callers to confirm that none pass 0 to mean "unspecified". Tests should cover: fallback selection when sessions are both larger and smaller than standard, a grid where a middle track has no controller while later tracks do, and stopping a recording on pad 0.